The episode list dialog on the play page no longer builds against the shared helper signatures. The adapter helper now names its parameters `layout` and `data`, and the play call takes `id`, but this dialog still passes the old names. Update the dialog's named arguments so it compiles and works as before: same group titles, same episodes, same click-to-play behaviour.

In showEpisodeListDialog, two createRecyclerAdapter calls pass named arguments `layoutId` and `collection`: one for the group title list, one for the episode items. The click handler also calls playUrl with `vid = bean?.id ?: 0`. The helpers in the common extension code have settled on different parameter names. HomeActivity's adapter call is moving to `layout` and already passes `data`, and the play call here needs `id`. Because these are named arguments, Kotlin rejects the old names at compile time, so this file has to follow.

I'm renaming the arguments rather than switching to positional calls. Named arguments keep the layout and data values readable beside the trailing DSL block. The values, the `?: 0` fallback for a null bean, and the bind logic all stay the same. The main thing a test or build check should confirm is that this file compiles. Tapping an episode should still mark only that item, call playUrl with the bean's id or 0, and dismiss the popup. I should probably also search other callers for leftover `layoutId`, `collection` or `vid` names.